On the publish special offer screen, a user can type something that is not a valid number into one of the price or capacity fields, for example a lone decimal point. Submitting then crashes the app, because nothing catches the parse failure. There is a second problem: clearing a field the user filled in earlier leaves the old value in the request, so a stale number can be sent. Bad input should instead show a short message and stop the submission, and an empty field should send its default. Separately, a session timeout should not leave the loading indicator spinning forever.

Right now checkParams requires origin, destination and at least one of the two prices. After that it writes paoGoods, heavyGoods, residueParking and residueTrucks into specialFreightRequest, but only when each field is non-empty. It uses Double.parseDouble and Integer.valueOf with nothing around them. Non-empty text that does not parse, such as ".", "-" or a number too large for an int in the truck count, throws NumberFormatException out of the validation method and takes the activity down. Because empty fields are simply skipped, a value from an earlier attempt stays on the reused request object. If the user clears the field and resubmits, that old value still goes out.

I'll wrap the four conversions in one try block and catch NumberFormatException. On failure it shows a toast asking for a correct number and returns false, just as the other validation failures do, so the request is never sent half-built. For the empty case I'll reset the field explicitly. I could hardcode zero, but I'll build a fresh SpecialFreightRequest and copy its field values. That keeps the reset tied to whatever the class initialises them to, which is probably 0 for these numeric fields, and it should be confirmed in that class. The javadoc needs to say that empty numeric fields send 0 and that invalid ones are rejected. The discount stays copied as raw text, and the checkboxes are still always copied.

Even after one field fails, the fields before it may already hold new values. That is harmless, because the method returns false and every later call that succeeds rewrites all four fields. The required-price check still runs before the parse, so its message takes priority.

The overdue callback, onResponseOverDue, is empty today, so the loading dialog stays up when the session expires. It should call dismissLoading the same way the other outcomes probably do.

Tests should pin down these cases:
- "." in a price field returns false and does not throw.
- An overflowing truck count is rejected.
- Clearing a previously filled field resets it to the default.
- Valid input parses unchanged.